Some picture-selector calls, such as the one for the group chat image in the group chat details screen, pass the selection mode as a bare number. Readers cannot tell what that number means, and it can fall out of step with the picture library's own definitions. Every call should name the library's selection mode, so the intent is clear and the code stays correct if the library changes.

Right now GroupChatDetailsPresenter, when the permission is granted, calls BasePresenter.goToPictureSelector(true, false, 1, 1, 2, true). The 2 in that list is the selection-mode argument, and nothing at the call says so. ProjectTaskDetailPresenter makes the same kind of call, with 2 in the same spot, in its seven-argument form. The picture library's PictureConfig defines MULTIPLE for multiple selection, and 2 is probably that constant's value. I want to use the named constant in both places. That keeps the runtime behaviour the same and makes the meaning readable.

A local constant in BasePresenter would be another option, but it would copy the library's definition and could drift away from it. Importing PictureConfig directly ties each call to the library. The other literal arguments still need a look: some of the 1s may also have named equivalents. I am leaving them alone for now. No behaviour should change. A quick manual check should confirm that the selector still opens in multiple-selection mode in both screens.